The picker code in this app calls the wheelpicker library through short, opaque names: the classes `b_2` and `a_2`, and methods such as `a`, `d`, `e` and `g`. The fleet picker in the fuel card editor is one example. Nobody can tell what these calls do, and it is easy to pass the wrong argument to an overloaded `a`. The option and date pickers should call the library by its real, readable API. Each picker should look and behave exactly as it does now.

In `showFleetPicker` I build a picker from `b_2`. I call `a(true, -1)`, then `a(fleets)` with the fleet names, then `a(listener)`, where the listener maps the position back into `fleetList` and updates `card` and `selectedFleet`. After that come `e(selectedFleet)`, `d().setText("所属车队")` and three calls on `g()` that turn off cyclic and curved mode and set the max angle to 10. Each of these calls does something real, but the names hide what. Three different calls go to an overloaded `a`, and only the argument type decides which one runs.

The library has readable equivalents for all of these, so I map each call one-to-one. `b_2` becomes `OptionPicker`. `a(true, -1)` becomes `setBackgroundColor(true, -1)`. The data and listener overloads become `setData` and `setOnOptionPickedListener`. `e` becomes `setDefaultPosition`, `d()` becomes `getTitleView()` and `g()` becomes `getWheelView()`. I am not changing how the picker works. I could have wrapped this in a shared helper, since the ETC card block-type picker and the pay item picker repeat the same setup. That would change structure as well as names, though, and I want this to stay a pure rename. The lambda body stays the same, and so does its reliance on `fleetList` and the names list having the same order.

The same names appear elsewhere, so they have to change together. `ETCCardEditActivity`, `AccountsForDayActivity` and `AddJobInfoActivity` use `b_2`, `a_2` (the date picker) and listener types under `c`. Those become `DatePicker`, `OnOptionPickedListener` and `OnDatePickedListener`, with the overridden methods renamed to `onOptionPicked` and `onDatePicked`. I should also grep the rest of the project for remaining imports of the old names. I need a manual check that each picker still opens on the previous choice, shows its title and returns the right item. If a test is feasible, it should confirm that picking position N sets the fleet id of `fleetList.get(N)`.